The bonus list screen reads its fields from the old bonus record shape: amount, state, title, orderTitle, date and validity. The member bonus records now come in a shape that uses different names for these fields. Today the rows can't be filled from the new records. Each row should still show the same things in the same way: the amount, the state marker and grey colouring, the title with its fallback, the date and the validity.

The adapter's getView fills a recycled row from a BonusItem. It sets the amount text and colours it red. It then greys the amount and shows the weijihuo marker when state is "-1", and greys the amount without the marker when state is "0". It uses title unless title is exactly the empty string, in which case it falls back to orderTitle. Date and validity are copied as they are. The BonusItem model now has addScore, status, reason, typeInfo, addTime and endTime, all strings. So each read here has to move to the matching new field.

I map the fields one to one, keeping the logic the same. The amount comes from addScore. The state marker and colouring come from status, and the model's comment gives "-1" as not yet active and "0" as used up. The title comes from reason, with typeInfo as the fallback. The date comes from addTime and the validity from endTime. I keep the string comparisons "-1".equals and "0".equals, since status is still a String here. I also keep the exact-empty check, so a null reason is still passed straight to setText, and I update the comment to use the new names.

UsedBonusAdapter and RedPurseAdapter need the same renames, and RedPurseAdapter reads from CouponItem, whose status is an int. Any parsing code that fills these models probably needs a look as well. A test should check a few rows. Status "-1" should show the marker and grey text. Status "0" should show grey text with no marker. Any other status should stay red. An empty reason should show typeInfo. The amount should read "+" followed by addScore and 元.